The pull-to-refresh lists for notices and news and the policy search result list misbehave around paging. If I pull while the list is already reloading (for example just after tapping 取消 to cancel a search), the spinner can stay stuck. A failed pull-up should retry the same page instead of skipping ahead, and leaving the screen mid-load should not leave a pull hanging. Cancelling a search after paging further should show exactly the first page again. Users need the spinner to always end and paging to stay consistent, and tests should pin this down.

As I read the two screens today, a pull gesture probably starts a refresh that only a finished load can close. If the gesture arrives while another load is running, such as the page-1 reload that 取消 starts in DynamicListActivity, that refresh is never closed and the spinner keeps turning. On the paging side, the next page number is probably advanced when the request goes out rather than when it succeeds, so a failed pull-up makes the next try skip a page. I also suspect that cancelling a search after a pull-up may not reset the page or replace the rows, so the list can drift from the real first page.

The fix belongs in the list activities and their shared pull handling, which I still need to look at closely. A pull that comes in while a load is running should be dropped and finished at once. The page should only move forward once a load succeeds. Pausing the screen should cancel the load in progress and finish any pull waiting on it. The sibling tests for the services lists, the policy hall declaration list and my events check the same behaviour, so one consistent rule across the screens is better than a fix for each screen. I would rather finish the stray pull than queue it behind the running load. A queued pull would then fetch a page nobody asked for, and the test asserts that isRefreshing is false right after the gesture.

For the notices list, the test opens module 1101 and waits for 10 rows. It searches 通知, expects 9 results, then taps the submit button again to cancel. While the reload from that cancel is running it sends a user pull and asserts the spinner has already stopped. It then waits for the reload to change the list, pulls up to reach 12 rows, and searches and cancels again. Finally it checks that the list is back to 10 rows and that their titles match the first page exactly. That last check covers both the page reset and the rows being replaced rather than appended.

For PolicySearchResultListActivity, started through a controller with module 1101 and an empty recommendId, the test first makes a pull-up fail. A normal pull-up must then reach 12 rows, which shows the same page was asked for again. After that it starts a pull-down, pauses the screen, and asserts the spinner is no longer refreshing.

The edge cases are a pull arriving before the first load has finished, a load that returns nothing, and a pause during a pull. The tests depend on helpers in Screens such as userPull, failingPull and changes, which may need adding or adjusting there. The headlines helper in this test reads titles through DynamicInfo.getTitle so the two first pages can be compared.